When a picking-material order is submitted for approval with an over-limit reason, the reason text is put into the request URL as it is typed. If the user enters spaces, Chinese characters, "&", "#", "=" or similar, the server receives a truncated or garbled reason, or extra parameters get mangled. The typed reason should reach the server intact, on both the reviewer-selection submit path and the direct submit path.

The submit method builds a GET query string for SaleBill.ashx?action=submitflow by plain concatenation. excessReason is appended twice, once as excessReason and once as XDTBReason, with no escaping. This happens in both branches. When isRequestMoney == 1 the URL goes to SelectNodeReviewerManager's getView. Otherwise it goes to _Volley().volleyRequest_GET. The other values (orderId, processId, projectId, isExcess) are probably ids or numbers, so they are fine. The reason, though, is free text. An "&" in it starts a new parameter, "#" cuts off the rest of the query including projectId, and spaces or non-ASCII characters depend on whatever the HTTP layer does with an unescaped URL.

I'll wrap each use of excessReason in android.net.Uri.encode, which percent-encodes everything outside the unreserved set and treats the value as UTF-8. URLEncoder.encode is the other option, but it needs checked-exception handling and turns spaces into "+". Uri.encode gives "%20", which any server decodes the same way. I still need to check that neither getView nor volleyRequest_GET already encodes the URL, because that would double-encode. I also need to check whether excessReason can be null here: Uri.encode(null) returns null, and that concatenates to "null" exactly as it does now. A test should submit a reason containing "&", "#", a space and Chinese text, then confirm the server stores it unchanged on both paths, including when checkType == 60 appends isXDTB.